When a page opened from a tapped link navigates to an app scheme such as an Alipay "alipays://" link, the in-app web content page needs to hand that link to the system so the matching app opens. It should not try to load the link itself. The test for this page needs to pin that behaviour down, so that payment and deep links from inner pages keep working.

The test for the web content activity covers three things today. It checks that the tapped link's page loads with the user's uuid. It checks the loading dialog. It checks that a deeper page started for result with request code 0 causes exactly one reload when it comes back cancelled. It does not check what the page's WebViewClient does with a non-http URL, so links to other apps from inside the page go untested. I'll extend this same scenario rather than write a new test, because the activity and page are already set up there. After the reload check, I'll ask the shadow WebView's client whether it overrides an "alipays://platformapi/startapp?appId=20000067" URL.

The test should require that the client returns true, meaning it consumed the URL. It should also require that the next started activity is an ACTION_VIEW intent whose data string equals that exact URL. The activity needs an intent for this, not a Toast or a loadUrl. The activity code may need a matching override for such schemes; that still needs a look. The back-button check stays last, and I'll update the class comment to mention deeper links.